Every analytics call in the fill-colour activity, and in the other fill screens, goes through a helper class whose name and methods are cryptic single letters such as k_2.J, k_2.K, k_2.L, k_2.v and k_2.I. A reader cannot tell from a call site whether it logs an event, sets a user property or records ad revenue. The class and its methods should be renamed so that each call says what it does. Every call must behave exactly as before, and every event name, parameter key and user property must stay the same, because reports depend on those values.

This activity reports to analytics from several places. These are the background and foreground transitions in onFillEvent, the back key in onKeyUp, and the hint and extra-hint clicks. They also include the finish path, which sends EVENT_FILL_COLOR_FINISHED and then a count event with an "f_count" bundle. The bottom banner gets an adapter name from the ad's responseInfo and reports revenue from its paid-event listener. Every one of these goes through k_2, and the method letters carry no meaning. From the helper's own Javadoc I can map them. J logs an event with no parameters and K logs one with a Bundle. L sets the finished-count user property. v returns the mediation adapter, or an empty string when it is unknown. I logs ad revenue. The helper also has j, which builds screen-view parameters, and H, which logs them.

The problem is readability, not behaviour. Anyone reading k_2.K("EVENT_FILL_FINISHED_COUNT", builder) next to k_2.L(count) has to open the helper to learn that the second call sets a user property. So I am renaming the class to Analytics and giving each method a name that matches its Javadoc. J and K become two overloads of logEvent, because J already forwards to K with a null Bundle. L becomes setFinishedCount and v becomes adapterName. I becomes logAdRevenue, and j and H become screenViewParams and logScreenView.

I could leave k_2 in place and add a readable facade, or add Kotlin wrapper functions in the activities. Both would leave two names for the same thing, and the cryptic one would stay reachable. A straight rename keeps one entry point. It is also easy to check, because each method body stays as it is and only the identifiers change. I am keeping the helper in Java. From Kotlin, logEvent(name) and logEvent(name, bundle) resolve to different overloads by argument count, so the overloading causes no ambiguity.

The method bodies keep all their current guards. logEvent still does nothing when the FirebaseAnalytics instance or the name is null. adapterName still returns "" for a null responseInfo or a missing adapter class name. logAdRevenue still returns early on a null AdValue. In this activity the banner's try/catch around the paid-listener setup stays, so a failure there still leaves the banner attached without a listener. The string literals stay byte for byte: the event names, "f_count", "screen_view", "ad_impression_revenue" and the "event_fill_bottom_banner" label. Changing any of them would split reporting data.

Every caller has to change together, or the build breaks. That covers this activity, SPFillColorActivity, FillColorScreen and the helper itself. Whatever uses j and H for fragment screen views probably needs updating too. AdPaidListener takes the adapter name, so it may call the revenue method internally and needs a look. Once the class is renamed, I will search the project for any remaining k_2 reference to catch the rest. I will also check keep rules and reflection for the old class name, in case something refers to it as a string.

A test should pin down behaviour, not names. logEvent(name) should reach FirebaseAnalytics with a null Bundle. logEvent with a null name should log nothing. adapterName(null) should return "". logAdRevenue(…, null, …) should log nothing. A revenue call should produce "ad_impression_revenue" with the same parameter keys as now, including "precision", "adapter" and "ad_event". setFinishedCount should set the "f_count" user property to the count's string form. These checks show that the rename changed nothing a report depends on.